The camera listener factory refers to the DivPro idle state through a flattened, dollar-separated class name, DivProFeature$State$Idle, with its own import. The nested type should be reached the normal way, through the already imported DivProFeature, so that the factory compiles against the real nested class and reads consistently. The initial screen state must still start DivPro as idle, and the explanatory comment should use the same name.

When the factory builds the initial State, it takes the DivPro idle singleton through a separate import of DivProFeature$State$Idle. It sits next to an Initial singleton, a CameraPermissionState$Initial singleton and a fresh ControlsState. The dollar form names the binary class rather than the Java source type. It needs its own import, and it duplicates what DivProFeature already gives access to. DivProFeature is already imported for the reducer wiring further down, so I can drop the extra import and write DivProFeature.State.Idle.INSTANCE. The value assigned to divProIdle stays the same singleton, so the initial state is unchanged. The comment about the DivPro lens says the state slice starts as DivProFeature$State$Idle, so it should use the dotted name too.

I am leaving CameraPermissionState$Initial alone here. It is a separate, still-flattened reference, and whether it should also become nested needs its own look at how that type is declared. Other files are moving nested references in both directions, so I am not going to apply one rule across this file blindly. A test should pin down that the factory's initial state still holds the DivPro idle instance, and that the file compiles without the removed import.